When a terminal's `submits to` clause names a terminal or lexer class whose grammar the parser does not include, the compiler reports nothing. In the parser built from `parser parse :: S_c { na; }`, a terminal `Id_t` declared `submits to {Kw_t}`, with `Kw_t` coming from the excluded grammar `nb`, compiles without complaint. The reference then fails quietly or in some confusing way later on. The compiler should reject this with a clear error that names the missing class and the terminal whose submit clause refers to it, the same kind of error other unresolved references in concrete syntax already get.

Right now the `cstErrors` collection on the submits terminal modifier (`PtermSubmits`) has a base value of the empty list, `ConsCell.nil`. The production ignores the names in its `sub` child and reports nothing about them. If a name in that list has no entry in the parser's `cstEnv`, because its grammar is not part of the parser, the user gets no message at all. That is the gap.

What I want is this: for each name in `sub`, look it up against `top.cstEnv` with `lookupStrings`, and emit an error for each name whose lookup result is empty. My plan in Silver is `flatMap` over `zipWith(pair, sub, lookupStrings(sub, top.cstEnv))`. The lambda returns a one-element list holding the message when `null(p.snd)` is true, and the empty list otherwise. I pair each name with its result so the message can quote the name as written (`p.fst`) even when nothing was found. This relies on `lookupStrings` returning one result per input string in the same order, so that `zipWith` lines them up; I should check that this holds.

The message will read "Terminal / Lexer Class X was referenced but this grammar was not included in this parser. (Referenced from submit clause on terminal T)". `T` comes from the inherited `terminalName`. I am matching the wording that sibling modifiers probably use for lexer-class references. Keeping the wording uniform matters because users search for these messages, and the test asserts the exact text. I could have written the check in the terminal declaration itself, but the modifier already has `sub`, `cstEnv` and `terminalName` to hand. It also already contributes to `cstErrors`, so this is the smallest place to put it.

The generated Java follows from that. The base thunk calls `silver.core.PflatMap` with the list `Plus` monoid instance. It passes a `NodeFactory` lambda that decorates each pair and tests `snd` for nil, plus a lazy `zipWith` over `childAsIsLazy(0)` and the looked-up results. The lambda's `getType` has to describe `Pair<String [Decorated SyntaxDcl]>` to `[String]`, which means `lookupStrings` gives back lists of decorated `SyntaxDcl`. It is worth checking that against the real signature.

There are some edge cases. An empty `sub` list yields no errors, as before. If some names resolve and others do not, only the unresolved ones are reported, one message each. A name that resolves to several declarations is not an error here; ambiguity belongs elsewhere if anywhere. This only covers `submits to`. The `dominates` modifier just below probably needs the same check if it lacks one, and I should look at that separately rather than assume.

The test builds two grammars. Grammar `nb` declares `Kw_t`. Grammar `na` imports `nb`, declares `Id_t` that submits to `{Kw_t}`, and defines a parser that includes only `na`. Compiling `na` must exit with status 1. The output must contain the full message naming `nb:Kw_t` and `na:Id_t`. That fixes the failure status, the fully qualified names, and the exact wording. Existing tests where every submit target is included should keep passing with no new output.